The drawer's Contests item only shows my own contests. There is no way to browse the contests open to everybody. I want a separate section listing all open contests, filterable by skill, with rows that look like those in My contests, while My contests stays reachable under its own drawer item.

Today TelnoVikItemBinder binds one contest row, and its clickable area goes to a contest click handler. It holds its host as a TelnoVikFragment, and its constructor only accepts that type. The new public contests screen wants rows that look exactly like My contests. Writing a second binder would duplicate the row layout logic. So I widen the field and the constructor parameter to BaseFragment, which both fragments extend. The new fragment can then pass itself in. The import for TelnoVikFragment probably stays for now, and I need to check whether anything else in the file still needs it.

The risk is any place in the binder or the click handler that relies on TelnoVikFragment-specific members through `fragment`. Those uses need a look, and they must either stay on BaseFragment's API or be moved elsewhere. MainActivity also changes: menu_contests now opens the new fragment, and menu_my_contests keeps the old one. A test should show that a row tap works the same from both hosts.